Three problems with the inline QR scanner. First, hiding it leaves an empty container on top of the web view. Second, the top offset is treated as raw pixels, while width and height are treated as dp, so the box lands in the wrong place on high-density screens. Third, the torch can switch itself off again when the "light visible" callback fires more than once. Placement should match the requested layout, and hiding should leave nothing behind.

In hideScan I clear scanView's children and null the field, but I never detach scanView from the SystemWebView. The empty frame stays in the web view's hierarchy. I'll remove it from the web view before dropping the reference.

In innerScan, finalTop is the raw top, and topMargin is top plus statusHeight. Width and height are already scaled, so the box's position and size disagree on any density other than 1. I'll run top through pxToPixel, probably the same dp conversion the sizes use. Then I'll build topMargin from that value plus the status bar height, which stays in pixels. The test runs at xhdpi with top 50 and should expect 100 plus the status bar height, and 600 by 400 for a 300 by 200 box. Something there probably reads the view's translationY rather than the margin, so that path still needs a look.

switchLight toggles the torch. If onVisibleChanged reports visible while the light is already on, the light goes off. I'll only switch when getLightStatus is false. ScanDialog has the same callback and needs the same guard. It also needs to stop and destroy its RemoteView in onStop. A test should check that cancelling the dialog leaves the camera no longer previewing.